In the post content view, a service section with one to six entries shows no rows at all. Only the expand button is hidden. Short lists should show all their entries, and the expand button should appear only when there are more than six services. An empty list should still show the "no data" note.

Right now the service block in `PostContentScrollView` only builds rows when `serviceItems.size() > 6`. In that case it sets the grey title, shows `verticalExpandButton`, and inflates `item_list_text_text` rows for the first six items. The else branch handles both the empty list and lists of one to six items. It hides the expand button and only does something further when the size is 0, where it writes the "暂时没有数据" note. So any list of one to six items renders just a hidden button and no rows, which the existing comment admits.

I'll widen the first branch to any non-empty list and make its two size-dependent parts conditional. The button is visible only above six items, and the loop runs to `Math.min(6, size)` so it can't index past the end. Adding a separate branch for short lists would copy the row-building code, so I won't. The else branch then only sees empty lists, and its comment needs correcting. A test should cover 0, 1, 6 and 7 items, checking the row count, the button's visibility, and that the expand listener still gets the full list.